When building the list of followers to start a new dialog, any follower whose "quickbox_id" is empty or only whitespace makes the screen crash, because the id can't be parsed as a number. Such followers should be skipped, just as ones with id "0" are now.

Inside the loop over followersArrayList in NewDialogActivity, each HashMap entry currently becomes a QBUser when its "quickbox_id" is not "0" and "isFollower" is "1". The id then goes to Integer.parseInt. An empty string passes the "0" check, so parseInt throws a NumberFormatException. A blank value fails the same way, because the id is parsed as stored and is never trimmed. The fix is a guard that sits before the existing checks and rejects an id that is empty after trim(). The trimmed form is used only to decide whether to keep the entry.

This is a filter, not a try/catch around parseInt. It matches how "0" is already treated, and it leaves real bad data visible. Some cases stay as they are. A missing key still throws a NullPointerException, and a non-numeric, non-blank id still throws in parseInt. An id with spaces around real digits is now kept, but parseInt on the untrimmed value still throws. I update the comment to say the id must be non-empty. A test should cover an empty id, a whitespace-only id, the id "0", and a valid numeric follower. Only the valid follower should be added.